In the distance dialog, the field and setter that hold the id of the hinge being edited are called memberId and setMemberId. The same dialog also keeps a real frame member, saved under the "member" key, so readers easily take one id for the other. That makes the add-or-edit logic hard to follow and easy to break. The names should say that the value is a hinge id. Nothing else should change: adding a point, editing a hinge and restoring the dialog after a recreation must all work as they do now. Several other load and support dialogs share this naming problem.

Today the dialog keeps two ids side by side. The frame member is saved under "member" and resolved back by matching getMemberId. The private int memberId, which defaults to -1, is something else. The factory fills it from h.getHingeId(). The OK handler, when the value is not -1, walks UiHelper.getStash().getHinges() and compares each candidate's getHingeId() against it. So the value is a hinge id, yet its name says it is a member id, right next to a field that really holds a member. That mismatch is the whole problem. The behaviour is correct; only the naming misleads.

I'm renaming the field to hingeId and the public setter to setHingeId. I'm updating every use in this class: the restore in onCreateDialog, the comparison in the OK handler, onSaveInstanceState and the factory. I'm deliberately leaving the bundle key as the string "memberId". Renaming the key as well would be tidier, but it has to match on both the save and restore side, and keeping it keeps this a pure rename with no change to what goes into the saved state. The -1 sentinel still means "add instead of edit". I'm not touching the hinge lookup, including the cast of each stash element to InternalHinge. Because setMemberId is public, other callers of it probably exist and still need a look so they switch to the new name. The sibling dialogs get the same treatment: rotationId and elementId become nodeId, createForElement becomes createForNode, maxLoad becomes load where it holds a magnitude, and percent and length become isFraction and position in the line-load dialog.

A test should check that a dialog built for an existing hinge still edits that hinge after being saved and recreated. It should also check that a fresh dialog, with the id at -1, still adds a point rather than editing one.